The statistics section of the report detail screen is hard to read and maintain because of its local variable names. The spans that build the vibration, cycle and short variation figures, the accelerate counts and the contraction counts have names like sdNoNit, sdAccelerateName2, sdAccelerateName4 and sdContraction1 through sdContraction8. These names say nothing about which statistic each span holds. I want each local renamed after the value it carries, so readers can match a span to its field. The rendered text, colours and order on screen must stay exactly as they are.

The method that fills in the statistics block reads values from statisticObject and builds a SpannableString for each piece. It colours each span with RecordStatusText.applySpanColor, or SpanUtils.applyStyledSpan for the contraction title, and appends it to one of several TextViews: vibrationVariationText, cycleVariationText, shortVariationText, accelerateText and contractionDataText. The logic is sound. The problem is only the names. Some value spans use R.color.main and the others use R.color.uncheck_order_menu_text, but many of them are called things like sdNoNit or sdContraction3. A reader cannot tell which JSON field each one holds without tracing the constructor argument. The mixed styles make it worse: sdShort_variation and sdNoNit_short_variation use underscores beside camelCase names.

The cause is naming by position, not by meaning. The numbered contraction spans skip numbers (1, 2, 3, 4, 6, 8), so the numbers do not even match the order of appends. The accelerate spans are named "Name2" and "Name4" but hold the cycle_accelerate and un_cycle_accelerate counts. sdUnextAccelerateName actually holds extend_accelerate. That is misleading, since the literal appended just before it reads 不明显加速.

I will name each value span after its source: sdUcCount, sdUcNormal, sdUcTooStrong, sdUcTooWeak, sdCycleAccelerate, sdUnCycleAccelerate, sdExtendAccelerate and sdShortVariation. The empty trailing spans in the muted colour sit where a unit would go, so I will call them sdAmplitudeUnit, sdCycleVariationUnit, sdShortVariationUnit and sdUcCountUnit. sdContraction1 is styled with colorFirstTitle and bold, so it becomes sdContractionTitle. I considered folding the repeated create-colour-append pattern into a helper. The code clearly invites that, but it would change structure. A pure rename keeps the change easy to review and carries no behaviour risk. Any refactor can come later on top of readable names.

The edge cases are all about keeping behaviour identical. Every constructor argument, colour resource, style call and append target must stay the same, including the empty-string spans and the bare append("") calls. The short variation expression, optInt("short_variation") / 100f, must be kept exactly so the float formatting does not shift. Local names like early_dec and late_dec also use underscores. They are outside the span block I am tidying, so I will leave them, though they could be renamed separately. No new name may clash with another local in the same method. I should compile to confirm that.

Nothing outside this method refers to these locals, so no other code in this file needs to change. Alongside this, I am applying the same treatment in MomDetailActivity. There, a generic temp string that builds the semicolon-joined risk factors becomes riskFactorsText, with its logic unchanged. That keeps the clean-up consistent across the detail screens.

A test should check the rendered output, not the names. Given a fixed statisticObject, it should assert that the text and span colours of vibrationVariationText, cycleVariationText, shortVariationText, accelerateText and contractionDataText match what they were before. That includes the short variation shown divided by 100 and the counts in their current order. If there is no such test, a quick manual comparison of the report screen before and after will do, since the compiler already catches a missed rename.